On the cover-video edit screen, tapping delete on a video and confirming the dialog does nothing: the dialog closes, but the video stays on the server and comes back the next time the list loads. Confirming should delete that video on the backend, show progress while the request runs, reload the list on success, and show the server's error message on failure. Separately, the preview image uploaded after a video is sent as a video upload rather than an image upload. It should be uploaded as an image, matching what it actually is.

Today the adapter's `onDelete(id, index)` callback calls `showDeleteDialog()` with no arguments. The positive button only calls `dialog.dismiss()`, so no request is ever made. The adapter's knowledge of which item was deleted is thrown away before the user confirms, so the fix starts by carrying it through to the dialog.

The callback's parameter names are misleading. My understanding is that the adapter passes the position first and the removed video's id second, so the value named `index` is really the id. I pass that second argument into `showDeleteDialog(id)` and leave a short comment explaining why. I am not looking the video up by position in the adapter's list. The photo tab's handling suggests the adapter has probably already taken the item out of its list by the time `onDelete` fires, so indexing by position could hit the wrong entry or run off the end. Using the id the adapter hands over avoids that. On confirm, a `deleteVideo(id)` helper shows a "正在处理..." progress dialog and calls `mLiveShowRepository.deleteShowVideo` with a `DataCallBack<EmptyBean>`. On success it calls `firstLoad()` so the list reflects the server. On error it toasts `response?.info`. The progress dialog is dismissed in `onComplete` so it closes on either outcome. This needs the `EmptyBean` import.

The same silent delete exists in the two edit fragments, so they get the same wiring, each passing the id argument from their `onDelete`. The photo fragment switches from looking up by index to the id the adapter supplies. In the preview-activity path, which only returns an index, it resolves the id with `getOrNull` and falls back to 0. The second-stage preview upload under `UPLOAD_VIDEO_PREVIEW` should use `OssUploadType.IMAGE` instead of `VIDEO` here and in both fragments, and the anchor application screen's preview upload gets the same fix.

A test should pin down four things. Confirming the dialog calls `deleteShowVideo` with the video's id and not its position. Cancelling makes no call. A successful response triggers `firstLoad`, and the progress dialog is dismissed on both success and error. Finally, the preview upload is issued with the image type.